The map shape code names the map library's types with short, unclear identifiers such as b_2, o and p instead of readable ones. Reading or reviewing the polyline wrapper means guessing what each type is, and it does not line up with the rest of the map integration, which is moving to the same names. The polyline wrapper should refer to the map, a polyline and polyline options by their proper library type names. Building, invalidating and removing lines and their outlines must behave exactly as they do now.

Today the polyline wrapper's build takes the map as b_2. It creates the line only when polylineComponent.polyline is null, using a p options object: h gets the colour, Y gets the points and g gets the width. It adds an outline only when the outline is null and hasOutline is set, and the outline copies the line's visibility. Both markInvalid and remove read the line and the outline into locals of type o and call c() on each one that is not null. None of that logic is wrong. The trouble is only that b_2, o and p say nothing about what they are.

I want a rename of types and nothing more, done the same way as the sibling files. ShapeWrapper now implements MapShapeWrapper<GoogleMap>, so the build override has to take GoogleMap or it stops overriding. CircleWrapper, the callback adapters and GoogleMapComponent get the same treatment. I could also rename the members in use (h, g, Y, c()), but they are not part of this step, so I keep every field and method access as it is. If the renamed types expose those members differently, I find out at compile time. The polyline and outline fields on MapShapeComponent are probably typed with the old name too, and they need a look so the locals still accept them.

The build is the main check. After that, a test should confirm that calling build twice still creates one line and at most one outline, that no outline appears when hasOutline is false, and that remove and markInvalid still call c() on both the line and the outline when they exist and skip them when they are null.